The click handler and the presenter callbacks in CommentDetailActivity use names that don't read well. The view id in onViewClick sits in a variable called i1. The tag parameter of showData, showMessage and showWarning is named TAG in uppercase, so it looks like a class constant rather than a method argument. Reviewers stumble over these when tracing which tag or view a branch handles. Please give them clear, conventional local and parameter names. Behaviour must not change: the same views trigger the same actions, and the same tags route to the same branches.

In onViewClick the activity reads v.getId() into a local named i1. It then compares it in an if/else chain against close_iv, attention_tv, more_iv, like_num and content_tv. The name says nothing about what it holds, so every branch condition forces the reader back up to see that i1 is the view id. Calling it id makes each comparison read directly as "the id equals this resource". The chain stays an if/else. A switch is what the code might suggest, but resource ids are probably not compile-time constants in every module setup, so I leave the structure alone and only rename.

The presenter callbacks showData, showMessage and showWarning take a first String parameter named TAG. Java convention reserves all-caps names for static final constants. Many Android classes also declare a TAG constant for logging, so an uppercase parameter reads as a field and can be mistaken for one. In showData the parameter is compared with TextUtils.equals against commentTag, attentionTag and likeTag, and it is passed on to showEmptyView. Renaming it to tag makes clear that it is the per-call value from the presenter, set against the activity's own tag fields.

This is purely a rename. The body of showData keeps its order. The isFinishing early return stays, the empty-list handling stays, and both the toggle of attention state and the like-count flip for comments.get(clickedPosition) stay as they are. showMessage still calls commentList.finishRefresh() and showWarning still calls commentList.setRefreshing(true). Neither uses the parameter, so renaming it there is only for consistency with showData.

One thing to check: none of these methods may reference a real class-level TAG constant that the parameter was shadowing. If the activity or BaseViewActivity declares TAG and some branch meant to log with it, renaming the parameter would silently switch that reference to the field. In the bodies I'm touching, every use of TAG is the parameter: the three equals checks and the showEmptyView call. I convert all of them together so no stray uppercase use is left behind. Overriding methods may name parameters freely, so the interface declarations don't need to change. I'll still look at whether the interface declares TAG too, in case it should be renamed to match.

The edge cases are the same as before, since logic is untouched. A null or empty list still goes to showEmptyView when not loading more. The like branch still relies on clickedPosition having been set by the like_num click. The attention branch still flips only 0 and 1. I'm not trying to fix any of those here; keeping the change narrow keeps review trivial.

No new test is really needed. It's enough that the existing behaviour is unchanged and the project compiles. A quick check would tap close, attention, more, like and content, and confirm that comment, attention and like callbacks still reach their branches.